Coroutine launches are spread across the codebase, and they all go through a project-local `CoroutineLauncher2` wrapper whose entry points are named inconsistently (`launch`, `launch$default`, `Q`). The ask is for every call site, including the toolbar task in `Task2`, to launch through kotlinx.coroutines' own builder, so there is one clear way to start coroutines.

In `Task2`, the branch that casts `this.second` to a `Pipeline` builds a `LaunchBlock` and starts it with `CoroutineLauncher2.launch$default(scope, null, StartMode.UNDISPATCHED, block, 1)`. It then returns an `EmptyCallback`. The wrapper's naming is unclear and differs between files, which makes the call sites hard to read. I want to call `BuildersKt.launch$default` directly. Its default-argument form takes an extra trailing marker argument, so I pass `null` after the mask.

The mask of 1 marks only the context argument as defaulted. The explicit `StartMode.UNDISPATCHED` start mode has to be kept, so the block still begins running inline before the callback is returned. The other launch sites need the same change:
- Each one keeps its own mask and dispatcher arguments.
- The places that built scopes through `CoroutineLauncher` should move to `CoroutineScopeKt.CoroutineScope`.

A test should check that the launched block starts eagerly and on the same scope as before.